The composite-key constructor of the document-type search criterion silently swallows any exception, including one from a null IDCompuestoDTO. The caller then gets a criterion with no id filter. That criterion can match or page over unrelated records. Failures should surface to the caller as an argument error instead.

The constructor that takes an IDCompuestoDTO starts with a one-element page, `new EstadoDePaginador(1, 1)`. It then ANDs the id and the server id into the first group. The whole thing sits in a try that catches Throwable and does nothing. A null argument, or any failure in the condition chain, therefore produces an object that looks valid but has lost part or all of the composite-key constraint. The Javadoc even documents that outcome.

I want the constructor to fail loudly. The simplest fix is to wrap whatever is caught in an IllegalArgumentException and rethrow it, with the original as the cause. This keeps the catch's shape and keeps the diagnostic. The same pattern is being applied across most of the sibling criterion DTOs.

Narrowing the catch is an alternative, but it would change which errors escape and in what form. The cast-free wrap is uniform.

The Javadoc must be updated to say exceptions are rethrown. Callers that relied on the silent behaviour need a look.

A test should pin down two things:
- a null IDCompuestoDTO throws IllegalArgumentException whose cause is the original exception;
- a valid key still builds the criterion normally.